The test helper that waits for a dialog in CameraHost ends its "no dialog" failure path awkwardly: it calls JUnit's fail and then throws a throwaway IllegalStateException just to satisfy the compiler. The helper should fail cleanly, with one clear "no dialog" assertion error, and not depend on JUnit's Assert.

Right now the dialog-waiting helper polls, sleeping 20 ms between checks, and returns the latest AlertDialog once it differs from the one seen before and is showing. If the wait runs out, it calls org.junit.Assert.fail("no dialog") and then throws an IllegalStateException. That second throw never runs. It is only there because fail is a Java method that returns void, so Kotlin cannot tell that the function never returns normally and needs something of type Nothing at the end.

I'll throw AssertionError("no dialog") directly. That is what fail raises anyway, so tests see the same failure type and message. The throw is typed as Nothing, so the unreachable line can go, and so can the JUnit import in this helper. The shared helper then depends on the test framework a little less. I could use Kotlin's error() instead, but that throws IllegalStateException, which would report an assertion failure as a generic error. Nothing else in the helper changes, and tests that time out waiting for a dialog should still fail with "no dialog".